Chat wrapping breaks when the first thing on a line is wider than the chat box, such as a long role name in the chat strip at 320x240 or the 16 px strip of a portrait 240x320. Those lines should still take at least that leading piece instead of coming out empty or stalling. Also, selecting a chat line above the first remaining speaker should pick the speaker whose first line has scrolled away.

In ShowMessage's line breaking, the inner loop only advances while w + fw < w1. When w is still 0 and the first character, or the first role or link tag, is already at least w1 wide, nothing is consumed. The 角色 and 网址 branches break on w + i3 >= w1 even at w == 0. So the line probably comes out empty and s never moves. I want to always accept the first piece on a line: loop while w == 0 or it fits, only break for a too-wide tag when w > 0, and clamp w to w1 after placing it so later layout maths stays bounded. That is better than shrinking the font or truncating names, because the full tag with its id is needed for picking a friend. The 金钱 width should also scale by MyCanvas.public_mul, matching what MyForm draws.

In getFriend, the check for a role tag compares y, the box's screen position, against image[1], the tag's line index. It should compare y_index. The branch for the last picVector entry also needs y_index >= image[1]; otherwise it returns that speaker even for a selected line above him. The tests should pin a name wider than a 140 px box staying whole as line 0, the 16 px strip taking "<颜色ffff66>【" as its first line, and, with max = 3 and three messages making four lines, y_index = 0 resolving to id 7.